Signing out through the SDK's account entry point does not end a sign-in made through HwAccountManager, because every access to the account service gives a separate object. Calling sign-in without an activity, or hitting a non-ApiException failure during silent sign-in, never calls the callback, so callers wait forever. The public account path should share one sign-in state so that sign-out takes effect, and every sign-in attempt should report a result, with loginFail when nothing else applies. The account test should check both behaviours through the public API.

Today the account test builds its own AccountImpl and drives sign-in and sign-out on that instance. It touches HwAccountManager.signin only once, for the silent re-sign-in. That hides the real problem: HwUnionSDK.iAccount is a getter that returns a new AccountImpl each time. A signOut reached through it acts on an object that never created the auth service, so it cannot end a sign-in started through HwAccountManager. The failure path in AccountImpl also returns silently when ActivityHelper.init gives null or when the exception is not an ApiException.

I am making iAccount a single stored AccountImpl rather than keeping the getter and holding state somewhere static. The comments in HwAccountManager and HwUnionSDK then describe one shared instance. In AccountImpl I am reporting loginFail in both silent branches. Because of that, the test should no longer build AccountImpl itself. It should go only through HwAccountManager.signin for every attempt and through HwUnionSDK.iAccount.signOut() for sign-out. That way it exercises the exact path whose state was split before.

The test should pin down several steps. The first sign-in goes through the interactive screen and reports loginSuccess with "user-1". A second call finishes silently, with no new screen started. After signOut through iAccount, the next attempt opens the screen again, and an empty result reports loginFail. Finally, HwAccountManager.signin(null) must still call back with loginFail instead of hanging, which brings the result count to 4. The non-ApiException branch probably needs a separate case later if the shadow can produce one.